In VideoSurfaceCallback, hiding the camera switch button when there is only one camera casts the view to ImageView for no reason. That cast is only there to call setVisibility, and it breaks if the button's widget type changes. Hide it through the plain View instead and drop the unused import.

In the single-camera branch, the code sets VideoCallFrameActivity.cameraId to 0 and hides cameraSwitchButton. To do that it looks up the view and casts it to ImageView, then calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It does tie the callback to the layout's widget class, though. If cameraSwitchButton is ever declared as a Button, a FrameLayout or something else that is not an ImageView, this line throws a ClassCastException.

I'll call setVisibility directly on the result of findViewById. With the cast gone, the ImageView import is no longer used, so I'll remove it. The View and Toast imports are still needed. Nothing else changes: the branch still picks camera 0, and the early-return guards around openCamera stay as they are. A test should check that on a device with a single camera the switch button ends up GONE, whatever widget type the layout uses for it.